Several app test classes each define their own way of fetching the most recently shown popup window, or inline the same Robolectric lookup. This duplication makes the tests noisier and harder to keep consistent. The tests should share one common way to get the latest popup, with their behaviour unchanged.

Today UserQuestionSetTest has a private static popup() that calls shadowOf on RuntimeEnvironment.getApplication() and returns getLatestPopupWindow(). UserCourseTest has the same helper. UserSubjectTest has a variant that also asserts the popup is showing and returns its content view. ExerChapterTest, UserIdentityTest and UserCourseLiveTest write the lookup inline. I'll put one protected static popup() returning the PopupWindow into AppTestBase, which these test bases probably extend. Then each copy here goes away along with the imports only it used: shadowOf, RuntimeEnvironment and PopupWindow. ShadowDialog stays because the dialog checks still use it.

A private subclass copy with the same signature would not compile against the protected static base one, since it assigns weaker access, so it cannot be kept. UserSubjectTest's copy returned a View and asserted isShowing, so its callers need to make that assertion themselves and then call getContentView(). The tests don't change behaviour, so I'll rerun the suites affected and expect the same results.